When a file needs no folder grant (its path is not external, or the grant is already held), renaming it still fails: the permission check reports that the request ended without a grant. In that case the rename should go ahead.

Right now checkAndTakePermission returns true only when it launches the folder picker. In every other case where a callback is set, it logs the path and calls callback.onFinished(), then returns false. The callback contract now has two distinct answers. onGranted means the file may be changed now, either because no grant is needed or because the folder grant was just stored. onFinished means the request ended without a grant. MediaActionMenu treats onFinished as failure and shows the operation_fail toast, and it only opens the rename dialog from onGranted. So a path that needs no grant, or already has one, lands on the failure branch. The fix is to call onGranted at that point and update the javadoc to match.

I keep the return value as it is, because callers probably use it to tell whether they must wait for the picker result. The null-callback guard also stays. Every other ActionCallback implementer and caller of checkAndTakePermission still needs a look for the new meaning. A test should check that a non-external path returns false and calls onGranted exactly once, never onFinished.